Crash reports for logged-in users currently carry the user's raw login token and, in the phone-route app variant, their phone number as extra user info. These credentials and personal data should not leave the device in crash uploads. Keep the other login info as it is.

The reporter runs when the user is logged in. It attaches "user_login" as "true", the ucid, the token from the gettoken route, and, for the phone-route variant, the result of the getphone route. Each route result goes through String.valueOf, so the real token and phone number end up in the crash payload that gets uploaded. The ucid stays as it is. The token and phone are the sensitive parts. I still want to record whether a value came back, because a null token is useful when debugging login problems. So I'll mask both through a small helper that returns "null" for null and "***" otherwise. Dropping the keys completely would lose that signal.

The test should log in through TestSession, capture the real token, call reportUserInfo, trigger a crash through the default handler, and wait for the tracker upload. The payload must still contain "user_login" and must not contain the token. It should clear the session afterwards.